The arcade score is stored in a `GameLevel` field named `turns`, and other level counters have similarly misleading names. Anyone reading win handling, star calculation or the bonus award sees "turns" and assumes a move count. Rename these so the code says what it means: the score is a score. Game behaviour must not change.

In this stage the 1000-point bonus is added to `GameLevel.turns`, and the win handler passes `GameLevel.turns` into `ScoreCalc.starsFor` and `recordResult`. The same value feeds the win dialog's star count, the score-goal check in `ScoreEffects`, and `Vibrator.award` in Arcade. So the field is really the level score, and calling it `turns` invites someone to treat it as a move count. Flip and object levels have the same problem: `pickups`/`parTarget` and `hintsUsed`/`undoCount` are used as flipped-brick and collected-object counters. `recordResult`'s parameters (`moves`, `time`) are really stars and score, and `reset2`/`threashold` are unclear or misspelled.

I'm renaming rather than adding new fields next to the old ones, because every use already treats the value as a score. Two names for one counter would just split state. This is purely mechanical: every reader and writer has to move together, including `ArcadeTest`. `GameLevel` itself changes elsewhere. The existing arcade test should still pass unchanged in meaning. It drives each goal type to its target and checks that the level completes, which pins down that stars and the saved best score still come from the same value.